In the image loader, the bitmap read from the SD card is held in a local named `bm1`, right next to `bm`, the bitmap taken back from the soft-reference cache. The two are easy to confuse, and the comments that explain why `bm` is re-checked lean on that unclear name. The local should get a name that says where the bitmap comes from. Behaviour must stay exactly as it is.

In both SD-card fallback paths of ImageManager, one using `compressSize` and one using a factor of 1, the code calls `loadImageFromSDCard(urlKey, ...)` and stores the result in `bm1`. If `BitmapUtil.isEnable` accepts it, the code passes it to `save2ImageCache`, takes `bm` back out of the returned SoftReference and validates `bm` again. The comment in the first block says the re-check exists because the soft reference may already be cleared, "rather than using bm1 directly". With `bm` and `bm1` side by side, a reader cannot tell which is the fresh disk read and which is the cache handle. That makes it easy to later "simplify" by returning `bm1` and skipping the cache lookup. I'll rename the local to `sdCardBitmap` in both blocks and update the comment that names it.

This is a rename only. I'll keep the same calls, arguments and order, and I'll keep `bm` as it is, because later code in these blocks probably depends on it. I'll do the same cleanup for `deviceUuid1` in UUIDCreator, where the local becomes `generatedUuid` so it no longer sits next to the `deviceUuid` string as a near-duplicate name. No test needs to change. At most, an existing load-from-SD-card test should still pass, with a cache hit recorded under the tagged key.